The dialog click listeners still cast `ChoiceDialog.callback` to the project's own `Callback` interface. Dialog callbacks are moving to Kotlin's standard function types, so that cast no longer matches what callers pass. Dismissing a choice dialog should still run the supplied no-argument callback.

`DismissClickListener.onClick` always dismisses the dialog. For action 0 it stops there. For any other action it then casts `dialog.callback` to `app.callbacks.Callback` and calls `invoke()`. `ChoiceDialog` is switching its field to `kotlin.Function` and its type-0/1 constructor to take `Function0`. Callers will then store a `Function0` there, and casting it to the old `Callback` would probably throw `ClassCastException` when a non-zero action is clicked. So the cast here has to become `Function0`, matching `PurchaseClickListener` and the doc comment on the `ChoiceDialog` constructor.

I am keeping the cast rather than retyping the field. `ChoiceDialog` shares one `callback` field across types, and type 2 is cast to a different callback type elsewhere. The import and the inline comment change to match.

A test should bind a `ChoiceDialog` with a `Function0` and click a non-zero action. It should check that the dialog dismisses and the function runs once, and that action 0 dismisses without invoking it.